Pages sometimes never load. When nothing is currently loading but other pages are still waiting in the queue, a requested page is put back into the queue instead of being sent. Loading can stall. A page should go out whenever no load is in progress.

Right now the request path treats the browser as busy when either currentPageRequest is set or pageRequests is non-empty. In the busy case it leaves the index where it is if it is already queued, or inserts it at the front of pageRequests if it is not. Only otherwise does it call loadPage and dp.setRequested. The new comment names getNextQueuedPage as the caller that has just taken the page off the queue, so the queue can still hold other pages at that point. With no load running, the old test still sees the non-empty queue and puts the page back instead of sending it. Probably nothing then starts a load, so everything waits.

The fix is to treat only currentPageRequest as meaning "loading", and to reword the comment on the send branch to match. I still need to check that every other caller of this path is fine with a page being sent straight away while other pages remain queued. A test should queue several pages with nothing loading, trigger the next request, and assert that loadPage runs for that page instead of it going back to the front of the queue.